The descriptor embedded in the DeprecatedUserProfileViewPokerRequest class does not load. Its length prefixes no longer agree with the package and type names written in it, which are com.soldaria.network.profile.poker.domain.api and the core ProfilesRequestPart and poker CompositeUserProfile references. As a result, UserProfilesRequest and UserProfilesResponse cannot be used and anything touching the class fails at initialisation. The descriptor should parse cleanly, resolve its imports and expose both messages under the package named in the text.

The descriptorData string holds a serialized file descriptor. Each length-delimited field in it carries a length prefix. The package field is prefixed with \022+, which means 43 bytes. But the text that follows, com.soldaria.network.profile.poker.domain.api, counts 45 characters. The same mismatch appears in the part field of UserProfilesRequest, whose type name .com.soldaria.network.profile.core.domain.api.ProfilesRequestPart is 65 characters but is prefixed with ?, or 63. The user_profile field of UserProfilesResponse refers to the poker CompositeUserProfile type, which is 67 characters but prefixed with A, or 65. Every string is two bytes longer than its prefix claims, so the parser reads out of step and the descriptor cannot be built.

The text itself already names the packages I want, so I am fixing the numbers, not the names. The package prefix becomes 45 and the two type-name prefixes become 65 and 67. Each enclosing length then grows by two. The part field goes from 77 to 79 and the user_profile field from 87 to 89. The UserProfilesRequest message goes from 426 to 428, written as \254\003, and UserProfilesResponse goes from 130 to 132, written as \204\001. None of these values crosses a varint width boundary, so no further lengths change.

The other descriptor classes and their imports probably carry the same stale prefixes and still need a look. Their names have to match these references exactly, or resolution will fail at load time. A test should load getDescriptor() and assert the package name. It should also check that the part and user_profile fields resolve to ProfilesRequestPart and CompositeUserProfile, and round-trip a UserProfilesResponse with its required timestamp.